In My Books, tapping a subject chip should narrow the "All eBooks" shelf to that subject's books. This works for one-word subjects like Economy, but a subject whose name has two words, such as "Current Affairs", does not reliably list its books. A student who adds the free Current Affairs Digest from the store and then picks "Current Affairs" in the library should see that book, and should not see unrelated titles like Indian Polity. Multi-word subject names need to filter as well as single-word ones.

The library filter already has coverage for a one-word subject: the existing test taps a subject and waits until "Indian Polity" drops out of the "All eBooks" row while "Economy Notes" stays. Nothing covers a subject name that contains a space. The likely weak spot is wherever a subject label is turned into a key or compared with a book's subjects. Splitting on whitespace, or matching on only the first word, would work for "Economy" and fail for "Current Affairs". I still need to look at the real matching code before I change it. Related tag work on the store side probably touches the same subject data, so I need to confirm the library reads names the same way.

I want a test that reaches the two-word case the way a student would, instead of seeding the library directly. The student logs in and opens the store. They tap the "Current Affairs Digest" item near its image and press "ADD" on the detail page. The flow first shows a progress dialog and then a real alert, so my wait has to skip any ProgressDialog and only press the positive button once the actual alert appears. That button starts HomeScreenActivity, which I launch. I get the book through the existing StoreTestSupport and TestSupport helpers, which is why this test file needs the StoreTestSupport import.

In the library, I wait for the "Current Affairs" chip and tap it. The assertion mirrors the existing test: "Indian Polity" must be gone from "All eBooks" and "Current Affairs Digest" must be present. Checking both directions matters. A broken match could hide everything, or it could show everything, and either way the one-sided check would miss it.